The YkDataRecord class exposes members with unclear single-letter names. Callers such as the data-upload bridge use record.s to tell credit (margin) accounts from normal ones, record.f() to get the owning account, record.h for the start date, and record.a(...) to match an account. Code that reads these is hard to follow and easy to get wrong. The class and every caller should use descriptive names for the account kind, the account getter, the start date and the account check, with no change in behaviour.

In this upload class, the logged-in path branches on record.s == 2 to pick startRzrqLoadUserData, the credit-trading path, over the normal path. Both login callbacks repeat that check on the record that AccountFilter.a(account) returns. getRequestCtrl calls record.f() to get the AccountInfo it passes to AccountListCache for the credit-access decision. The field's own doc comment says it is the account kind and that 2 means a credit account, so the name s adds nothing. I am renaming s to accountKind and f() to getAccount(). In YkDataRecord I am also renaming h to startDate and a(AccountInfo) to isForAccount. That class already has matches and matchesAccount delegating to isSameAccount, but I want a clear name at the existing call sites rather than switching them to one of those aliases.

These are public members, so every reader has to move in the same change or the build breaks. Here that means the three accountKind checks and the getAccount call. Elsewhere it means AccountFilter.filter calling getAccount, YKDuiZhangDan formatting startDate for display, and YKDuiZhangDanFilter using isForAccount in its response and timeout handlers. Other readers of these members outside the files I am touching still need a search. The fields j, p and u keep their names, and I leave them alone.

Behaviour must not change: the comparison stays == 2 and the same methods get called. Tests should pin down two things. A record with account kind 2 goes to the rzrq loader and any other value goes to startLoadUserData with 2671. getRequestCtrl still picks its format from the account that getAccount() returns.